The model contracts for the login and community screens are named with an "Api" suffix (SchoolBindApi, PhoneLoginApi, ShowApi, VoteApi). That reads like a network/Retrofit service interface, not an MVP model contract. The contract types should be renamed to the "Contract" naming, and every presenter and presenter factory that refers to them should use the new names. Behaviour stays the same. The point is to make it clear which interfaces are MVP model contracts and which are HTTP services, so new code picks the right one.

Right now the SchoolBind presenter factory imports login.contract.SchoolBindApi and uses it as the model type in four places. It is the type argument of the modelProvider field, of the constructor parameter, and of the static create() method, and it is the parameter type of newInstance(). newInstance() just calls new SchoolBindPresenter(model, view). SchoolBindPresenter extends BasePresenter<SchoolBindApi, SchoolBindView> and its constructor takes a SchoolBindApi. The factory and the presenter therefore have to agree on the model type, so a rename in one place forces the same rename in the other.

I'm renaming the type rather than adding an alias or a second interface, because Java has no type aliases. A wrapper interface extending the old one would keep both names around and leave the confusion in place. The factory only forwards the model type, so each reference changes from SchoolBindApi to SchoolBindContract. The view type SchoolBindView, the other providers (RxErrorHandler, Application, ImageLoader, AppManager) and the argument order all stay the same. The same mechanical rename applies to PhoneLoginPresenterFactory with PhoneLoginContract, and to ShowPresenterFactory and VotePresenterFactory with ShowContract and VoteContract. Their presenters and the contract declarations in the login.contract and community.contract packages must change too. The Dagger modules or components that provide the model still need a look, since anything binding a SchoolBindApi would stop matching the provider type.

No test targets behaviour here, because nothing at runtime changes. The real check is that the module compiles, with no leftover references to the old *Api contract names. A small test could build SchoolBindPresenterFactory.newInstance with a stub SchoolBindContract and SchoolBindView and assert that a presenter comes back. That pins down the constructor signature the factory depends on.